The network speed readout shows the average download rate since the first measurement, not the current rate. After a burst or a stall it stays wrong for a long time. It should show the rate over the most recent interval, so that it reacts to what the connection is doing now.

In NetworkSpeedTask, the first tick records lastTimeMillis and lastRxBytes. Later ticks compute rxDiff and timeDiff against that baseline but never update it. So speedKbps is the cumulative average since the first tick, and it flattens out more the longer the task runs. The fix is to move the baseline to the current time and currentRxBytes on every non-first tick, after the rate is computed and before SpeedDisplayRunnable is posted. Then each reading covers only the interval since the previous tick. I keep the existing bytes×1000/(ms×1024) KB/s formula and the post of SpeedDisplayRunnable.

Shorter intervals make a zero timeDiff more likely. The existing clamp turns a non-positive timeDiff into 0, and dividing by that gives a meaningless result. I add timeDiff > 0 to the rxDiff > 0 check so that case reports 0 instead. A test should show that the second and third readings reflect their own intervals. For example, 204800 bytes over 2000 ms should read 100, and a following idle interval should read 0. A tick with the same timestamp should also read 0.